The Robolectric tests share the alert registry's static instance, so alerts held in memory by one test are still there when the next test runs. Results then depend on test order. Each test should start with an empty registry, the same way the price cache is already reset.

The shared setup in TickerTestSupport already resets static state between tests. It clears CurrentPriceFragment's priceCache, sets lastPrice to null and lastFetchTime to 0, forces GcmRegistrar.state to REGISTRATION_FINISHED, and runs background work at once. InMemoryAlertRegistry keeps a static "instance" field that this setup never resets. That instance, and whatever alerts it holds, probably carries over from one test to the next. New tests such as StartJobsTest and RulesTest count stored and enabled alerts per market, so leftover entries could change those counts or make a test pass only in one order.

I will null the "instance" field through the existing reflective field helper, as the CurrentPriceFragment statics are handled, rather than adding a reset method to production code only for tests. This depends on two things I still need to check. The registry must be created again lazily the next time it is used. The field must not be final, or the reflective set will fail. A good test runs a case that registers alerts and then one that counts them, and checks that the second sees only its own alerts.